The lab results screen uses private method names that have nothing to do with what the methods do. updateHeaderTextSize requests the IIReport, createFingerprintCrypto chooses between the IIReport and the local list based on the patient's state, initKeyStore builds the local result list, and onFingerprintAuthSuccess deletes a lab result. Anyone reading the response handlers or the delete flow is misled, and the comments that refer to these names add to the confusion. Rename them so each name says what the method does, and leave behaviour exactly as it is.

Today the activity routes its lab-result display through four methods whose names point at unrelated concerns. updateHeaderTextSize sets the legacy report button background and sends the code 186 request for an "html" report. createFingerprintCrypto reads the IIReport state list, decides whether the patient's state qualifies, and then either sends that request or falls back to the local list. The local list is built by initKeyStore, which makes resultsListView visible and rebuilds the in-range and out-of-range test lists. onFingerprintAuthSuccess builds a SyncMyLabResultRequestData with code 138 to delete a summary. Nothing here touches a key store, fingerprint crypto, or header text.

The problem is readability, not behaviour. The names likely come from copied scaffolding, but where they came from doesn't matter. They mislead whoever follows the 186 and 140 handlers or the delete dialog. The comments already explain the real flow ("runs twice: once in initKeyStore and again after the descriptions arrive"), but they mention the wrong names, so the comments and the method bodies disagree in spirit.

I'll rename the four methods to describe their jobs: requestIIReport, showReportForState, showLocalResultList and deleteLabResult. I considered doing more, such as merging the two identical branches in showReportForState (displayIIReport and iiReportEnabled both call the same request) or pulling the duplicated button-reset-then-list sequence out of the 186 fallback and handleErrorResponse. I'm leaving those alone. This change should be purely mechanical so a reviewer can confirm nothing moved. Merging the branches could be a follow-up.

Every call site has to move with its method. initKeyStore is called from showReportForState's fallback, from the empty-HTML branch of the 186 handler, from the 186 error fallback, from handleErrorResponse, and from the non-online path near the end of the file. createFingerprintCrypto is called after the profile reply and from the state-restricted startup path. updateHeaderTextSize is called from both qualifying branches and the non-restricted startup path. onFingerprintAuthSuccess is called from the delete-confirm listener. The comments that name initKeyStore also need updating, including the block that notes the HTML path marks the unread result read itself because it skips the local list.

One point needs care. onFingerprintAuthSuccess is public final, not private. I'm keeping it public and final under its new name, but I still need to search the project for outside callers or layout/reflection references before renaming it. The others are private, so the compiler will catch any call site I miss. I should also grep for the old names in strings or resources to make sure nothing finds a method by name.

Since behaviour shouldn't change, a test should pin down the existing flows rather than the names. With a state in the configured list, or with IIReport enabled, a code 186 request goes out. Otherwise the results list becomes visible and is populated. A blank HTML body, or an error reply to 186, shows the legacy button and falls back to the local list. Confirming delete sends a code 138 sync request for the summary's code. If these pass before and after the rename, the rename is sound.